In the post-detail image grid, tapping a thumbnail sometimes opens the full-screen pager on the wrong picture. Once the list scrolls and rows are reused, a tap opens at whatever position that cell showed when it was first created. A tap should always open the pager on the image the user actually tapped.

In SinfoMainImgAdapter.getView, the click listener (AdopterOnClickListener) and the touch listener (imageTouchListener) are created only in the branch that inflates a new convertView. Each one captures the position it was built with. When a recycled view comes back through the else branch, only the ViewHolder is fetched, so the old listeners stay attached with their stale position. AdopterOnClickListener then puts that stale value into the "VpPos" extra for ViewPageActivity. That is why the pager opens on the wrong image.

The fix is to set both listeners after the inflate/reuse branch, so they are replaced on every bind with the current position. The alternative is to keep one listener per view and update a stored position, for example through the holder or a view tag. That would mean reworking both listener classes. Creating a listener per bind costs little in a small grid and keeps the classes as they are. The comment in the click listener also has to say the position comes from the last bind. A test should scroll or rebind so that a cell is reused, tap it, and check that "VpPos" matches the cell's current position.